The play history class does not offer its round outcomes as a type that the rest of the game can refer to as PlayHistory.Result. The tournament flow and the result popup already compare outcomes against PlayHistory.Result.Won, Lost and NotPLayed, but the class itself speaks of an oddly spelled PlayHistory$Result type, so the two sides do not line up. I want the outcome type to belong to the play history class under that name, with the same three values, so callers compile and saved games keep reading back correctly.

Today the history class stores each round's outcome in a PrefsNode under keys "r1" to "r3", writing the constant's name with toString and reading it back with valueOf. Every signature and comparison in the class is typed as PlayHistory$Result: getResult, the private parseResult, setResult, storeResult, the win-counting loop over rounds 1 to 3, the all-played check, and the reset that writes NotPLayed into all three slots and sets "l" to 1. It is unclear where that dollar-sign spelling comes from. In Java source it is just an ordinary identifier and names a separate top-level type, not a type nested in this class.

The callers expect something else. The tournament state code declares its locals as PlayHistory.Result, picks Won or Lost from the mode's direction, and compares the previous value against PlayHistory.Result.NotPLayed and Lost. That dotted form needs a member type of PlayHistory. So the fix is to declare the enum inside the class as a public nested type named Result, and to use the plain Result name throughout the class body. It has to be public because code outside the class names it. Keeping it nested, and not making a new top-level enum, matches how the callers already write it.

The constant names carry real weight. Outcomes are saved by name, so Won, Lost and NotPLayed, including the odd capital L, must keep exactly that spelling. Renaming NotPLayed to fix the typo would make valueOf throw on existing saves. The catch block would then quietly turn each such stored value into NotPLayed, so players would lose their history with no error. I will leave the names alone and put a short comment on the enum warning that renaming a constant has this effect. For the same reason I will not switch to storing ordinals. That would change the saved format and tie the data to declaration order.

The parsing rules stay as they are. If the node has no values, or the key is missing, the result is NotPLayed. An unknown name caught as IllegalArgumentException is also NotPLayed. The win-count loop still runs i from 1 while i<4, and the all-played check still requires all three rounds to differ from NotPLayed. Only the type name changes in these places.

Other code needs a look. If a top-level PlayHistory$Result type exists somewhere, it should probably go, so that two enums with the same constants cannot drift apart or be mixed up. Any remaining reference to the dollar spelling elsewhere in the project has to move to PlayHistory.Result. The tournament state code now reaches the history through TournamentGame2.playHistory, calling getResult, setResult, allPlayed and countWins. I should confirm that those names match this class's public methods. The loop is probably countWins and the three-way check is probably allPlayed.

A test should save Won, Lost and NotPLayed into each of rounds 1 to 3 and check that they read back unchanged. It should check that a missing value, an empty node and an unrecognised stored string each read as NotPLayed. It should check that after the reset all three rounds are NotPLayed and the all-played check is false, and that two stored wins count as 2. It should also pin down the exact strings written for each constant, so that a future rename fails the test and does not silently discard saved progress.